After solving a word, the result dialog's points and gold don't match what was actually awarded. Gold is credited using the level the word was solved on, but the dialog reports figures for the next level. The dialog should show what the player just earned.

When a word is solved, the solve handler adds getLevelGolds(level) to remainingCoins before level is incremented. The existing comment there says so, and also says the dialog text uses the level after the increment. By the time the result dialog is built, level has already gone up by one. So the points and gold it formats into result_dialog_message belong to the next level, not the one just finished. The coin counter and the message therefore disagree.

The smallest fix is to build the dialog from level - 1 for both getLevelPoints and getLevelGolds, and to correct the comment so both sides say "before the increment." I would rather not move the increment or the credit, because the interstitial path calls showResultDialog later from MainActivity. A test should solve the first word and check that the dialog's gold equals the change in the coin button and in the saved coins.